When a reports fetch fails, its period's spinner never stops, and the previous figures stay on screen as if they belonged to the failed range. A failed fetch should end that period's loading state and clear its figures, so stale numbers are never passed off as current.

Right now, fetchCustomDateRange sets isLoadingCustom to true and clears error before launching the fetch. The success branch picks the state field by type ("TODAY", "YESTERDAY", otherwise custom), stores the report and resets the matching loading flag. The catch block only sets error = e.message. So a failure leaves the period's loading flag stuck at true, and the old todaysSales, yesterdaysSales or customRangeSales value stays in place. For a custom range that is worse than a spinner: switching to a new range that then fails still shows the last range's totals.

I'll make the catch mirror the success branch's `when (type)`. It nulls that period's sales, resets its loading flag and records the error. Just resetting the flag is not enough, because the old figures would still be standing in for the failed range. I'll also update the comment about isLoadingCustom. A test should fail a fetch of each type and check that the flag is false, the figures are null and the error is set.